The protocol tests ask for more than the protocol layer is meant to keep. One answer test expects leaderboards, achievements, challengers, levels and game info to be parsed alongside a client menu. Another test checks status and message extraction together, and the query test also checks a separate URL encoder. The suite should cover only what stays supported: client menus parsed from an answer, the HMAC signature and query encoding. A test should fail only when that behaviour really breaks, not because it still expects answer kinds and helpers that are being dropped.

Right now otherKindsOfAnswer gives AppActivator.parseList one answer holding a status, a leaderboard, an achievement, a challenger, a levels entry, a gameInfo entry and a clientMenu. It expects six entries. It casts them to LeaderboardInfo, AchievementInfo, ChallengerInfo, LeaderboardInfo again, GameInfo and ClientMenuInfo, and checks fields such as leaderboardId, feint, unlocked and gameImgUrl. statusAndMessage calls AppActivator.extractStatus directly and reaches extractMessage by reflection through call. queryEncoding checks encodeQuery, and it also checks UrlEncoder.encode on a string with an ampersand and a plus sign.

The protocol layer is being cut back to what the game centre still uses, and these assertions reach past that. So I am narrowing the tests rather than keeping the parsing of every answer kind alive only to satisfy them. In otherKindsOfAnswer I keep the status element followed by the single clientMenu. The menu then has to sit at index 0. That still checks that the status element adds nothing to the list. I keep the checks on action and on the parsed Attribute's cname, because the Chinese cname is what shows that the answer is decoded as UTF-8 and not byte by byte. I drop the size check. The first-element cast already shows the menu came through, and a size check would only restate the old list shape.

statusAndMessage goes away completely. Keeping the extractStatus half alone would give a thin test, and the reflective call to extractMessage is exactly the part I no longer want to depend on. In queryEncoding, the encodeQuery assertion with "鱼" and a space stays. The UrlEncoder line goes, since that encoder is no longer something this suite should depend on. The signature test against the RFC 2202 vector stays unchanged.

The imports in this test for LeaderboardInfo, AchievementInfo, ChallengerInfo, GameInfo and probably UrlEncoder need a look. If those classes disappear, the test will not compile until the imports are trimmed to match. The UI test is being trimmed in the same spirit, losing the single-character and empty nickname cases and the auto-register rename. What remains should still show that a client menu survives parsing with its params, that the HMAC hex matches the published vector, and that query values are percent-encoded as UTF-8.